Opening the nearby search can crash when the stored OAuth intent holds several comma-separated providers. It also crashes when a search only names a following OAuth that has no matching provider. Profile values and search reshaping should come from one real provider, and the search should proceed without failing.

Right now the profile lookup does oauthInfo.get(getOAuthIntent()) directly. When the intent string contains a comma, it names several providers and is probably not a key in that map. The lookup then returns null, and oauth.get(field) throws. I'll detect the comma and first reset the intent with setOAuthIntent(mOAuthMenuId), so the menu's provider is used. I still need to check that mOAuthMenuId always holds a single provider at that point.

In the reshaping branch, setOAuthProvider(null) runs even when the node is not OAuth and only followingOAuth is set. That probably changes the active provider as a side effect. After that, getOAuthProvider(getOAuthId(followingOAuth)) can return null, and sp.reformSearch then fails. I'll call setOAuthProvider only when isOAuth is true and guard reformSearch against a null provider. That way the request still goes out without reshaping. Tests should cover a comma-joined intent and a followingOAuth with no registered provider.